The Header view in the ladder view package looks up all of its resources through holder classes under `unnamed` (StyleableRes, LayoutRes, IdRes, ColorRes, DrawableRes). Neighbouring classes such as BaseActivity and AdvertiseView are moving to the module's generated R class. Header should do the same. Its styleable attribute, both header layouts, the container ids, the text colours and the click-selector background should all come from R. That way the module resolves resources one way, and the separate holder classes can go without breaking this view. Behaviour must not change.

Header reads its `isTitleCenter` attribute through `unnamed.StyleableRes.DjiHeader` and `DjiHeader_isTitleCenter`. It does this before inflating, because the flag decides the layout. It then picks `include_header` or `include_header_center` from `unnamed.LayoutRes`. It finds `header_root`, `header_left`, `header_center`, `header_right` and `header_bottom` through `unnamed.IdRes`. In setCenterText, setLeftText and the setRightText variants, it also pulls `font_black_color_1`, `font_black_color_2` and `selector_color_item_click` from `unnamed.ColorRes` and `unnamed.DrawableRes`. Every resource it names itself goes through those holder classes.

The module is switching to `com.dji.store.basic.ladder.R`. BaseActivity already drops its imports of AnimRes, ColorRes, DrawableRes, LayoutRes, StringRes and StyleRes in favour of `R.anim`, `R.string` and so on. AdvertiseView drops IdRes and LayoutRes. If Header keeps pointing at the holders, they can't be retired. It would also leave two sources of truth for the same resource names in one module.

The fix is mechanical. I import `com.dji.store.basic.ladder.R` and map each holder to its R counterpart: StyleableRes becomes `R.styleable`, LayoutRes becomes `R.layout`, IdRes becomes `R.id`, ColorRes becomes `R.color`, and DrawableRes becomes `R.drawable`. The resource names stay identical.

I could instead re-point the holder classes at R and leave Header alone. But that keeps the indirection the neighbouring files are removing, and Header would be the odd one out. Header uses the fully qualified `unnamed.X` form rather than imports, so there are no holder imports to delete here, only call sites. The one-argument constructor's path through `inflateViews` uses the same `layoutResID` default, so it is covered by the same edit. Calls that already take ids from the caller, such as `getResources().getColor(colorId)` in the coloured right-text variant, need nothing.

The main thing to check is that each name really exists in this module's R. That means the `DjiHeader` styleable with its `isTitleCenter` attr, both layout files, the five ids, the two colours and the selector drawable. If any of them lives in another module, `R.x` here would fail to compile or would need that module's R instead. The styleable index constant must stay paired with the same array, or `getBoolean` would read the wrong slot. I keep `obtainStyledAttributes` and `getBoolean` in the same order so `isTitleCenter` is still set before `inflateViews` runs.

Elsewhere, other users of the holder classes across the module probably still need converting before the holders can be deleted, and I'd grep for remaining `unnamed.*Res` references. A test should inflate Header from XML with and without `isTitleCenter`. It should assert that the centred layout is chosen only when the flag is true, and that all four containers and the bottom view are non-null. It should also check that setLeftText and setRightText produce a TextView carrying the expected colour and the selector background. A compile of the module is itself the main guard against a misnamed resource.